The chapter adapter does not build against the current libraries. Its enter-button click goes through an rxbinding call with an unclear name, and the locked-VIP dialog is set up with CommonDialog setter names that no longer match the dialog's API. It should compile again with the same behaviour: a one-second tap throttle and the same "VIP only" consult dialog.

Today `onBindViewHolder` wraps `holder.enterView` in `com.jakewharton.rxbinding2.b.a.a(...)`. The name is unclear, but it is used as a click observable: `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe block follow it. The plain rxbinding2 entry point for that is `RxView.clicks`, so I use it and leave the throttle and the subscribe body alone. The non-VIP branch builds a `CommonDialog` with `setContentText`, `applyStyle`, `setButtonText`, `setIconResource`, `setCloseVisible` and `setSingleActionListener`, yet the same chain already calls `withCancelable(false)`. So the dialog's API is the with-prefixed family. I rename each call to its with-form and keep the arguments: message text, style 1, "点击咨询", the consult icon, and the listener body. Another adapter uses the same dialog and the same click binding, and the PDF export helper uses the same dialog, so they need the same renames.

The one mapping I am unsure of is `setCloseVisible(true)` → `withHideClose(true)`. Going by the names, the boolean could mean the opposite. I need to check `withHideClose` in `CommonDialog` so the close icon still appears, because the dialog is not cancelable and that icon is one of the ways to dismiss it. A check should pin down that one tap inside a second launches only once, and that a non-VIP user sees the dialog with its text, icon, close control and consult action.